The settings, help and about windows opened from the menu each get a hard-coded 500 by 600 size. The license and copyright viewers (GnuGpl, GnuLgpl, ApacheLicense, VmtCopyright) each hard-code 650 by 500. Changing any of these sizes means finding and editing every copy, and the copies can drift apart. Each family of popup windows should take its size from one shared place so that it stays consistent and is easy to adjust.

Right now MenuFrame builds its settingsFrame, helpFrame and aboutFrame with setSize(500,600) written out three times. Each license viewer calls setSize(650, 500) after pack(), and a comment there says the fixed size deliberately replaces the packed size. The values are duplicated magic numbers with nothing tying them together. I want named constants for them. The display-tab code already has a TabConstants class in vmt.gui.displayTabs, so I'll add a width and height pair for the menu frames and a second pair for the license windows there, rather than start a new constants holder. The license classes already import from other GUI packages, so one more import is fine.

Behaviour should not change. FRAME_WIDTH and FRAME_HEIGHT must stay 500 and 600, and LICENSE_WIDTH and LICENSE_HEIGHT must stay 650 and 500. I have to get the width/height order right, because the two pairs have opposite aspect ratios and a swap would be easy to miss. The call order stays as it is: setSize still follows setContentPane in MenuFrame and pack() in the license classes, and setLocationRelativeTo still comes after it so centering uses the final size. The license comments mention "650 by 500", and they are still accurate as long as the values don't change. A test would only need to check that the constants keep those values and that a newly opened settings or license frame reports the expected size.